The sync code refers to progress through a type named Progress2 and publishes updates through unclear calls like f() and b(). This makes the sync flow hard to read. Progress should go by its plain name, Progress, and use the standard RxJava onNext/onComplete calls so the code is easier to maintain.

In this consumer, kind 0 casts the value to Progress2 and passes it to the sync manager's progressSubject, wrapped in Optional.create. That wrapping and the SyncManager cast do not change. Only the import and the cast move to Progress. The problem is just naming: the same type is spread across SyncProvider, BaseSyncProvider's createSyncSingle and abstract createObservable, and the cart, cart-item and user providers. The finishing handlers call f() and b() on updates, and those calls probably mean onNext and onComplete. I am renaming the type itself rather than adding a typealias or a wrapper, because a second name would keep the confusion. Every place that casts or imports it has to change at the same moment, or the build breaks.

Edge cases: the cast must still match whatever object the sync manager passes in as the value. I also need to check any callers outside this package. The null-progress guards and the order of updates in the success and error handlers stay the same: complete is published first, then cancelled, then one more emit, then onComplete. A test should check that progressSubject receives an Optional holding the same Progress instance. It should also check that a finishing handler emits three updates and then completes.